The three AI-subtitle settings switches (enable, notice, plots) look up their titles and summaries through a helper in app.media.ui.MediaUiUtils instead of through Compose's own string-resource lookup. That makes this settings item depend on the media UI package only to resolve text. The related CategoryPicker has the same dependency and is moving to the standard lookup as well. The wanted outcome is that each switch resolves its strings through the standard Compose resource lookup, while every switch keeps its current text, resource ids, test tag and behaviour.

SettingsItemContent3 is a Function3 with three item bodies. Each body checks the `(intValue & 17) != 16 || !composer.getSkipping()` guard. It then resolves a title and a summary by literal resource id, tags a Modifier with "aisub_enable", "aisub_notice" or "aisub_plots", and calls SubtitleUiSupport.SettingSwitch. All six string lookups go through MediaUiUtils.stringResource(id, composer). That is the only reason the file imports app.media.ui.MediaUiUtils.

I am replacing each call with androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0). The trailing 0 is the $changed flag argument, so the callee is told nothing about whether its inputs changed. I use the fully qualified name to match how the sibling CategoryPicker code now spells the same call. I could keep a thin wrapper, or add a named local helper. Either one keeps an extra layer between this UI and the platform lookup, and the aim is to drop that layer. Once no call site remains I can remove the MediaUiUtils import. Whether MediaUiUtils still has callers elsewhere, or can be deleted, still needs a look across the project.

The comment in the file warns that the literal ids have to stay in step with the generated resource table. So I copy them exactly: 2131755087 and 2131755088 for enable, 2131755115 and 2131755117 for notice, 2131755120 and 2131755122 for plots. The ids for notice and plots are not consecutive, so a careless edit could easily shift one of them. The tags must also stay distinct, because tests use them to tell the switches apart. The SettingSwitch arguments, including the 3072 flags and the this.checked and this.onToggle wiring, stay untouched. I still need to confirm that the old helper did nothing beyond a plain lookup, such as formatting arguments, or the text would change.

A test should render the settings list and find each switch by its tag. It should then assert that the title and summary equal the strings for those ids in the app's resources. It should also confirm that toggling still reaches onToggle. That pins down both the resource wiring and the tag separation.